When a guest picks a day on which an outlet is closed in the facility reservation screen, the time list still shows the slots of whatever day was picked before. The guest can then choose one of those stale times and book on a day the outlet does not open. A closed day should offer no time slots at all. Picking an open day afterwards should bring its slots back and let the booking go through as usual. The end-to-end reservation test should cover this with an outlet that is closed on Mondays.

In FrSelectTimeViewModel, the slot-building step looks for the first entry in outletData.outletTimeList whose avail_day contains the chosen day. If no entry matches, it simply returns, and the comment beside it admits that the published slots are left unchanged. So _timeSlots keeps the previous day's hours, and the time RecyclerView goes on showing them after the guest moves from an open day to a closed one. That is the bug. The early return treats a missing schedule entry as "nothing to do" when it should mean "closed".

The fix belongs at that same exit. Instead of returning bare, it should publish an empty list to _timeSlots and then return. I also set lastDate = date on that path. The normal path probably records the date it last computed slots for, and I want the closed day to count as handled the same way. If lastDate still held the earlier open day, a later pick of that open day could be taken as no change and skipped, which would leave the empty list on screen. I still need to check exactly how lastDate is read to be sure about this, but keeping it in step with what is published is the consistent choice either way.

One alternative is to hide the time list or disable the reserve button in the fragment whenever no schedule entry matches. That would spread the "closed" rule into the view and still leave the stale value inside the view model. Clearing the state at its source keeps the screen a plain reflection of _timeSlots. Another option is to let a missing outletData or a null list keep the old behaviour. I don't think a difference is justified there: the safe-call chain already makes a null outletData or outletTimeList fall into the same branch, so they also come out as no slots.

The rest of the function, which takes the hour before the first colon and falls back to hour 0 when a time is missing, stays as it is. Edge cases to watch: a day string that matches nothing because of case or format differences would now show as closed rather than stale. That is more visible, but it is still a data problem rather than something this function should guess around.

The screen test needs to drive the switch. It currently books "Personal training" at "Fitness Club" on the 15th of next month. I'll move it to "Rooftop Pool" and "Lane swim", which the test assumes is closed on Mondays. The seed or fixture data probably needs checking, or adjusting, so that it really has that schedule. The test takes the first Monday of next month with TemporalAdjusters.nextOrSame and uses the following Tuesday as the open day. Both then land in the same month's page once the pager is set to item 1. I'll turn the day-tapping code into a small local pick(date) so it can select different days.

The test should pin down three things. First, picking Tuesday shows "AM 10:00". Second, picking Monday leaves recyclerViewTime with no children. Third, picking Tuesday again brings the slot back. It then books one "Adult" and checks that the finish page names "Lane swim". It also checks through FrItemUseCase, with outlet 1, category 11, "10:00" and that Tuesday, that the counts are [1, 0]: one adult booked, and the other item untouched.